The main screen opens whatever URL arrives in the launch or notification intent, so a push or link pointing at an unrelated site loads that site inside the app's WebView. The app should only show pages under its own site. Foreign URLs should be ignored: at launch the default home page stays, and an intent arriving while the screen is open leaves the current page in place.

Right now `onCreate` takes `Constant.URL` from the extras and assigns it to `webUrl` unconditionally. `onNewIntent` passes `updateUrl` straight to `webView.loadUrl`. Nothing compares the value with the site the app is built for. I'll derive the site root once from the default `webUrl` by rebuilding it with path "/". That avoids hard-coding a second literal. Then I'll accept an incoming URL only when it starts with that root. A prefix check on scheme, host and the trailing slash is simple. It also rejects a host that merely begins with the same text, because the slash ends the host part. In `onCreate` a rejected URL just keeps the default. In `onNewIntent` I skip the load. Tidying `onDestroy` to dismiss the progress dialog is a separate concern.

The tests should pin down both paths. Starting with a foreign URL must leave the last loaded URL at HOME. Sending PAGE and then a foreign URL through `newIntent` must leave PAGE loaded. A missing or null extra still falls into the existing catch in `onCreate`. In `onNewIntent` it would still throw, and that probably needs a look.